The telehealth settings screen has several crash-prone and visually wrong spots. Picking an image that cannot be decoded as a bitmap, or hitting an I/O error while reading it, crashes the app when it should show the usual "invalid file type" message. Saving a Pathology Request with a signature flag set but no image in the preview also crashes. The alert dialog's backdrop and the rich editor's text colour both come out wrong, because colour resource IDs are passed where actual colours are expected. These should all behave sensibly, and a cursor leak and a static helper field should also be tidied up.

Right now the upload path opens an input stream on the picked URI and passes it to BitmapFactory.decodeStream. It then hands the result straight to Bitmap.createScaledBitmap at 200x200. decodeStream returns null when the stream isn't a decodable image, and createScaledBitmap on null throws. An IOException from opening or closing the stream is rethrown as a RuntimeException. Both of those take the activity down even though there is a ready-made message for the case, R.string.invalid_file_type_upload, which the other catch branch and the else branch already show. I'll check for a null bitmap right after decoding and show that message, then return. I'll also change the IOException catch to print the trace and show the same message, not rethrow.

Before decoding there is a cursor block that enforces the size limit, and it shows "File should be less than 8 MB" on its failure path. When its condition isn't met, a non-null cursor is just dropped and never closed. Adding an else branch that closes a non-null cursor fixes that leak. I still need to look at whether the cursor is closed on every path inside the main branch. I won't restructure the block beyond this.

In saveData, the Pathology Request branch goes in if the preview has a drawable or if any of isSignatured, isTypeSign or isUploadSign is true. It then casts signatureImage.getDrawable() to BitmapDrawable unconditionally. With a flag set and no drawable, that is a NullPointerException, which the catch block wraps in a RuntimeException. I could drop the flags from the outer condition. The smaller change is to leave the outer condition alone and guard the export itself on a non-null drawable, so path stays empty when there is nothing to save. I'll update the field doc and the inline comment to say the image is exported only if the preview actually holds one. A non-bitmap drawable would still fail the cast. The existing comment already notes that only bitmap-backed drawables get there, so I'm not changing that.

Two calls pass a colour resource ID as if it were a colour value. One is new ColorDrawable(R.color.black_transparent_50) in showAlertDialog, and the other is mEditor.setEditorFontColor(R.color.black_color). The int ID gets read as an ARGB value, so the colours come out wrong. I'll resolve both through ContextCompat.getColor(activity, ...). ContextCompat may need an import if the file doesn't already have one.

systemPermissionHelper is declared static, so it outlives the activity instance and can keep a stale reference to it. Making it an instance field scopes it properly. I should check that nothing reaches it from a static context. If something does, the instance field won't compile there.

For tests, I want to feed the upload handler a URI whose content isn't an image and confirm the invalid-file-type dialog appears with no crash. I'd also simulate an IOException on the stream and expect the same dialog. For saveData on Pathology Request, I'd set isTypeSign true with an empty preview and check that path stays empty and nothing throws. With a BitmapDrawable in the preview, a file should still be saved. For the colour fixes, I'd confirm that the dialog background colour and the editor's text colour equal the resolved resource colours, not the raw IDs.